The DianLin list-fetch signatures in the contract, presenter and model name their parameters wrongly and inconsistently. Comments even have to explain that "size" really holds the page number. The names should say what each argument is, in the order callers already pass them, so nobody feeds in the wrong values.

Today the contract declares lodeListDatas and getListDatas as (type, pageNum, pageSize, categoryId, refresh), and its Javadoc says the list call "takes a categoryId". The code underneath reads the values differently. The presenter calls them (cacheKey, page, size, userId). The model calls them (type, page, size, location) and passes the last three straight to onDianLinList. It caches only when `size == 1`, and a comment explains that size is really page.currentPage. So the first string is only a cache key, and the third argument is the page number. I fix this by renaming the parameters to cacheKey, state, pageNum and pageSize and rewriting the Javadoc. I keep every position where it is, so callers and the API call probably need no reordering.

The same mismatch is present in HeadLines and MineUndone, where the code uses names like id2 and type2, or tests pageSize == 1, so I rename those too. A test should check three things. The arguments reach the API in the same order as before. Only pageNum == 1 goes through RxCache under the given key. Later pages go straight to the network.